The "all items" and "continue watching" category ids exist as bare string literals ("*" and "~continue"), scattered across the home panel, the VOD panel and the Xtream VOD client. If one copy changes, the others silently stop matching. Every place should use one shared definition so they cannot drift apart.

In HomePanel, the latest-movies load calls api.movies("*") together with movieCategories(). That "*" only means "no category filter" because XtreamVod's categoryParam compares the id to the same literal and leaves out the category_id query parameter. VodPanel also adds a VodCategory with id "*" for the "all items" row, and it compares against "~continue" in several places: the tile count, refresh, openCategory and search. Nothing ties these copies together. A typo or a later rename in one spot would quietly turn "all" into a real category filter. I am adding ALL_CATEGORY and CONTINUE_CATEGORY in eu.torrozo.player.core and using them in all three places. A single named value is simpler than an enum or a sealed category type, which would change VodCategory.

The values stay the same, so behaviour should not change. Existing comments that still mention "*" or "~continue" can stay as they are. A test should check that movies(ALL_CATEGORY) builds a request without category_id, and that a real id is still encoded into it.